Two small crashes in the utility helpers need fixing, with tests. First, pasting from the clipboard fails when the primary clip holds something other than text, such as a copied screenshot URI. Second, a push notification whose server block gives only a plain host and port, with no SSL host or port keys at all, fails instead of using the plain address. Both should degrade gracefully.

Today pasteClipBoard takes the first item of the primary clip and calls toString on its getText result. A raw URI clip item has no text, so getText returns null and the call throws. Returning an empty string for a null text matches what the method already returns when nothing is on the clipboard, and callers already handle that. In notifyMessage the server object is read with getString for "sslhost" and "sslport". That throws JSONException when a key is missing, so the existing fallback to "host" and "port", which runs on an empty host, never gets the chance. Switching to optString gives an empty string for a missing key, so the plain-host branch takes over without any restructuring.

The tests should pin both paths. For the clipboard, after the existing text round-trip, I set a ClipData.newRawUri clip with a content URI and expect "". For notifications, the existing test currently passes empty "sslhost" and "sslport". I drop those keys and keep host and port pointing at the mock server, so the test covers the missing-key case that used to throw.